When a scroll gesture ends, the scroll view reports that scrolling has stopped only if the finger lifted at least touchSlop above where it went down. Drags that end below the start point get no timely stop check. Downward gestures should get the same prompt stop detection as upward ones, so listeners see consistent behaviour in both directions.

On the lift branch of the touch handling, ObservableScrollView clears isTouching, records lastScrollY from getScrollY(), and reads the raw Y of the event. It then posts scrollStopRunnable after a 20 ms delay only when lastTouchY - current >= touchSlop. That signed comparison is true only when the finger moved up by at least touchSlop. A drag of the same distance downward makes the difference negative, so no check is queued. That lift then depends on later settling scrolls to queue one, which may never come if the content is already at rest.

I'm switching to Math.abs of the difference so that travel of at least touchSlop in either direction queues the check. Short taps below touchSlop still fall through to the existing path. I'm keeping the existing removeCallbacks before postDelayed, so a repeated lift still leaves only one pending check. The comment needs to say "above or below". A test should lift a drag of at least touchSlop downward and assert that the stop callback fires. It should also confirm that the upward case is unchanged and that a lift within touchSlop, in either direction, queues nothing from this branch.